The date-change forwarder no longer compiles against the date picker form field. The field's nested callback interface has been renamed, and so has its method. The forwarder needs to follow that, so date toggles still reach the owner tagged with their source id.

The class DateChangeEventListener wraps a Listener owner and a fixed mSourceId. It implements the picker's nested callback and forwards each toggle to _internalCallbackOnDateChanged along with the source id. That lets one owner tell several date fields apart. DatePickerFormField is being updated: its callback interface is now DateChangeListener instead of DateChangeEventListener, and the callback method is onDateMatched instead of onDateChanged. Until the forwarder follows, it implements a type that no longer exists, and its @Override no longer matches anything.

I am only updating the implemented interface and the overridden method name. The forwarding body and the owner-facing Listener interface stay as they are, so owners need no changes. I could rename this outer class to match, but that would ripple to every owner for no gain. Other implementers of the picker callback probably need the same update, and I still need to check for those. A test should fire the field's callback and assert that the owner receives the right source id and the enabled flag.